The view-ID tables in the binding classes are keyed by raw integer literals such as 2131363362. A reader cannot tell which view each entry maps to. The IDs also break silently if resource IDs are renumbered. Each entry should name its view, with the same index mapping as today.

In DialogBinding's static block, sViewsWithIds is a SparseIntArray filled with four hard-coded integer keys mapped to indices 1 to 4. The comment notes that two of those keys, 2131363362 and 2131363226, appear in other classes' maps with different indices. Because the keys are literals, nothing ties them to actual views. A change to resource numbering would leave the table quietly pointing at the wrong IDs. I want to swap each literal for its R.id reference: img_detect_failed, v_bottom_space, title_text and btn_retry_detect. Each keeps the same index.

The same literals recur across ListItemBinding, MainScreenBinding, FragmentSettingsBinding and the other binding classes. They need the same treatment so a shared key resolves to one shared name, for example v_bottom_space or title_text. The indices must stay exactly as they are, because the per-class numbering is what the rest of the binding relies on. The R import and the ID names probably still need a check. A test should pin down that each key resolves to its expected index.